Several screens that send a verification code (binding or changing a mobile number or email, changing the password, sending wage or exam messages) each run a resend-button countdown. Each one repeats its own field and onDestroy override to cancel it. The cleanup should be shared in the common base activity. Then every countdown stops when its screen closes, and no new screen can forget to do it.

Today every verification-code screen keeps a private mCountDownTimer, starts it in countDownSendButton, and overrides onDestroy to cancel it. A few of these build the timer with a trailing start(), which returns the same timer, so the field still holds it. The pattern is copied almost word for word. It is easy to miss on a new screen, and an uncancelled timer keeps ticking after the activity is gone, holding the activity and touching its views. BaseActivity already owns an onDestroy that unregisters the receiver and removes the activity from the activity manager. That makes it the natural place to stop running countdowns.

I'll add a protected helper that records the timer in a list, starts it and returns the started timer. BaseActivity.onDestroy cancels everything in the list. I use a list rather than one field because a screen may start more than one countdown. MobileEditActivity cancels and restarts, so it keeps its own field for that and assigns from the return value. Cancelling a timer twice, or one that has already finished, should be harmless. The list never shrinks, which is acceptable at these counts. Each subclass drops its onDestroy override and calls the helper. A test should check that after the activity is destroyed, a running countdown no longer ticks or calls onFinish.